The token-based logout cannot be started from other files in the module, because its entry point is private to its file. Once the token arrives, logout should validate the registration code with that token and load the account, rather than reloading families and reloading the account.

Today `logoutWithToken` is a private extension on `AccountViewModel`. It first sets `logoutState` to `LogoutResult.Loading`. It then suspends until the token task finishes, and a cancelled task cancels the continuation. Next it launches `families.reloadFamiliesFor(token)` and `reloadAccount()` in the given scope and calls `runLogout()` without waiting for either. I want a launch-block wrapper elsewhere in the package to drive this flow, so the function has to become `internal`. That is a smaller step than moving the body or adding a public forwarder on the view model.

I am also changing the two follow-up launches to `validateRegistrationCode(token)` and `loadAccount()`. The ordering stays as it is: Loading comes before the token request, and `runLogout` still does not join the launched work. `reloadFamilies`/`reloadAccount` are still used by the action class, so I leave them in place. I still need to check whether anything else calls `reloadFamiliesFor`. A test should pin four things: Loading is set before the token resolves, `validateRegistrationCode` receives the resolved token, `loadAccount` runs, and `runLogout` proceeds even while those launches are still pending.